The Swing UI tests share their helpers for clicking buttons, picking menu items and answering modal dialogs, but those helpers are scattered. Some live in PointsTest, some in ViewTest, and copies differ slightly. UndoTest, SanctionsTest and others reach into PointsTest for them. The helpers should live in one shared test fixture that every test class uses, so the tests stop depending on each other.

Right now UndoTest calls PointsTest.clickAnswering to press a button and answer the dialogs it opens. It calls PointsTest.click to press a list of buttons by name and then settle the panel twice. ViewTest has its own menuItem that matches by visible text, and PointsTest has another that matches by action command. ViewTest also keeps a clickAkaIppon wrapper. A test class is the wrong place for shared helpers. Anyone editing PointsTest can break UndoTest, and the two menuItem variants invite confusion. Fixture already holds get, settle, start and a single-component click, and ViewTest already calls a Fixture.clickAndAnswer, so Fixture is the natural home.

In UndoTest this only means repointing the calls to Fixture.clickAndAnswer and the variadic Fixture.click(panel, names...). The local answer helper still settles twice after its click, and the assertions stay the same. I keep using PointsTest.YES and NO, since those constants probably still live there. Elsewhere the PointsTest helpers and their imports go away, ViewTest drops its duplicates, and SanctionsTest can inherit panel setup from a shared base instead of its own BeforeEach. The existing undo and reset assertions act as the check. They must still pass unchanged, which shows that the moved helpers keep the same click, dialog-answer and settle behaviour.